The response-parsing and host-building code in the server invoke adapter is harder to read and check than it needs to be. It uses raw lists with casts, compares node types against a bare number explained by a comment, declares the parsed document in two steps, and looks up the same method configuration entry more than once. Tidy this up without changing behaviour, and apply the same tidying to the matching parsing code in the async proxy adapter.

The parsing block reads the SvcCont element and walks its content as a raw List. It casts each item to Node and tests getNodeType() against the literal 1, with a comment that explains 1 means an element. I want List<Node>, so the cast goes away, and Node.ELEMENT_NODE in place of the literal, so the comment can drop that note and only say what happens: the first child element is returned as XML, otherwise the trimmed text. The document variable is set to null and then assigned on the next line. I'll merge that into one declaration, because nothing uses the null. The async proxy adapter has the same loop, so it gets the same edit. It also builds a local code from sb.toString() and never uses it, and a comment there points at a line number that will drift, so both go.

The host method is the one place with real risk. It sets methodConfig again from MDA.TELCOM_OPEN_METHOD_CONFIG.get(methodName), then looks up the same map a second time for "uri". The comment says host and uri come from the entry matched above, so methodConfig probably already holds that entry. I'll drop the extra lookups and read both keys from methodConfig. I still need to check that the earlier assignment really is the same lookup for methodName and not some fallback entry. A test should cover a method with a "host" key, one without, where a null host still gives the text "null", and the SvcCont element-versus-text result.